When a returning user opens the app and backs out of the splash screen before its short wait ends, nothing should start afterwards. The ad screen must not pop up after the user has already left. This needs a check so it stays that way.

For a returning user (Preferences.setIsFirst(false)), SplashActivity moves on to AdActivity after a delay. The existing test in SplashTest shows that no activity has started yet, then after pass(100) AdActivity has started. That delay is probably a posted or scheduled callback. If the user presses back and the activity is destroyed before it fires, the callback could still run and launch AdActivity over whatever the user went to. I still need to look at how SplashActivity schedules that step and whether it cancels it on back press or destroy. This is a test-only change, so I am pinning behaviour that the activity must keep.

The test builds the activity with an ActivityController, not the plain build call, so I can drive its lifecycle. It lets 500 of the wait pass, calls onBackPressed, and runs pause, stop and destroy as the system would. It then moves well past the deadline with pass(1000) and asserts that peekNextStartedActivity returns null. That checks both the back press and teardown mid-wait, not just one of them.